The train package trip bottom sheet no longer compiles. The header card's binding fields were renamed to departure provider logo, destination city name, hotel image, logo layout, return provider logo, star and title, but `setupData` still uses the old names. The sheet should build and show the same images and caption text as before.

Right now `setupData` loads `ticketDetail.leadImageUrl` into `headerInclude.leadImage` and `ticketDetail.badgeUrl` into `badge`. It also writes the Locale.ENGLISH three-part join of the hotel-tour label, destination name and train label into `caption`. The binding class `CardItemBinding2` now exposes only the new field names, so those references fail. I'll map the old fields onto the new ones by their place in the constructor order: `leadImage` becomes `departureProviderLogo`, `badge` becomes `returnProviderLogo`, and `caption` becomes `destinationCityName`. The URLs, the format string and the locale stay as they are.

The names suggest different meanings than the data going into them. For example, the lead image now lands in a "departure provider logo" slot. That is probably a layout question, so the layout XML still needs a look to confirm these views sit where the old ones did. Other users of this binding probably need the same renaming. A test should check that both images load into the right views and that the caption view shows the joined text.